The shop product list screen calls one-letter methods like fragment.g(...) and m().a().b(...) and reads the category label through getName(), so it fails to compile against the current category model and support fragment APIs. It should build, show the right toolbar title and load the product list fragment.

Right now the activity builds its toolbar title by appending " > " and categoryModel.getName(). It then passes the category and title to ShopItemFragment through fragment.g(bundle) and puts it in the container with m().a().b(R.id.mContainer, fragment).b(). Those short names are unclear and don't match the named fragment API, and the model probably exposes getCategoryName() rather than getName(). So I'll switch to setArguments, and to getSupportFragmentManager().beginTransaction().replace(...).commit(). Since this is a replace with no back stack entry, the behaviour matches the other shop screens.

The title format stays as it is, including the double space that comes from "Shop " followed by " > ". The bundle keys "category" and "title" don't change either. The same renames are going through the sibling activities, so this file should follow their pattern. Other callers of the category model's getter still need a look. A test should launch with and without catName, then check that the title reads "Shop  > Toys > Books" or "Shop  > Books" and that the fragment receives both arguments.